In the phone speed-up screen, the image fields are named out of step with the layout views they hold. The field called phoneSpeedImageA actually holds the second background image, and each "phone speed" image field holds the view for the next letter along, with an extra "C2" field for the last one. Reading or changing the animation sequence means constantly translating names in your head, which invites mistakes. Please make the names match the views they refer to, tidy the small oddities nearby, and keep the screen looking and animating exactly as it does now.

Right now the view binding assigns iv_bg_b to phoneSpeedImageA, iv_phone_speed_a to phoneSpeedImageB, iv_phone_speed_b to phoneSpeedImageC, and iv_phone_speed_c to phoneSpeedImageC2. Every later use follows those shifted names. The intro starts animation a on "B", animation b on "C" and animation c on "C2". The fade-out after the intro runs on "C2". The second counter stage moves "B" with animation n. The first counter stage makes "A" visible and fades it in with anim_alpha_phone_speed_c. The code works, but every name is off by one from its view, and the comments that mention these fields carry the same confusion.

The fix is a pure rename. I add a bgImageB field next to bgImageA for iv_bg_b, since that view is a background and fits the existing bgImageA pattern better than a "phone speed" name does. The three phone speed fields then move down so that phoneSpeedImageA, B and C hold iv_phone_speed_a, b and c. phoneSpeedImageC2 goes away. I could keep the old names and only add comments, but that leaves the trap in place, and the shifted letters are the whole problem. Renaming the layout ids to fit the fields would also work, but it touches resources and possibly other code for no gain. Fitting the fields to the ids is the smaller change.

Each use site has to be rewritten to the field that now holds the same view. The intro animations a, b and c go to phoneSpeedImageA, B and C. The fade-out goes to phoneSpeedImageC. The animation n move goes to phoneSpeedImageA, and the comment above it should say so. The visibility and fade-in in the first counter stage go to bgImageB. I also rename the local animations there to animationBgB and animationFadeOutC, because names like animationAnimleADis say nothing. The key check is that no call ends up on a different view than before. For each call I should trace back from the layout id, not from the old letter. A slip here would silently animate the wrong image, and the compiler would not catch it.

Two small cleanups come along. First, ram is set by turning the int extra into a string and parsing it back as a double. Assigning getIntExtra directly gives the same value through widening, assuming ram is a double field, which the current parse result suggests. The missing-extra default of 0 is unchanged, so the comment about every step being 0 still holds. I keep the try/catch for now. Second, the onLoadFailed parameter is named code although its type is AdError, so I rename it to adError. It is unused in the body, so nothing else changes.

Other code outside this class probably does not touch these private fields, but I should still search the project for phoneSpeedImageC2 and for anything that relies on which field holds iv_bg_b. I also need to confirm that no later part of the file uses phoneSpeedImageA in a way that assumed it was the background.

Since the behaviour is meant to be identical, a test should pin down the mapping from view to animation, not the field names. That means the intro animations land on iv_phone_speed_a, b and c in that order, the fade-out hits iv_phone_speed_c, and iv_bg_b becomes visible and fades in during the first counter stage. It should also check that starting without a "ram" extra still leaves all counters at 0. A run of the screen before and after, compared side by side, would catch any view I got wrong.